Source files import resource aliases such as ColorRes, DrawableRes, IdRes, LayoutRes and StringResources from a `resources` package. The app's code should refer to its own generated R classes directly, so it no longer relies on that separate indirection layer. The call sites should keep working unchanged.

Right now this file imports ColorRes, DrawableRes, IdRes, LayoutRes and StringResources from the `resources` package, and the body probably uses references like IdRes.something and StringResources.something. The aim is to point at kr.co.quasanex.youngkangapp.R instead. I could rewrite every reference in the Kotlin body to R.id, R.string and so on, but Kotlin import aliases let me map each nested R class to the old name: R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes, R.string as StringResources. That way only the import block changes and the body stays as it is. Java files can't alias imports, so there I have to import R and rewrite each use by hand. SleepTimerLayout is one such file.

The same import swap has to happen in every Kotlin file that uses these names, including the ones that also import StyleRes, which maps to R.style. Every identifier used through an alias has to exist in the app's R class. Otherwise the build fails, so a clean compile is the main check. After that it is worth a quick look that screens still show the same strings and layouts.